Stepping `Codec.dragDelta` with the left and right keys snaps it to whole tenths of `Codec.viewHalfWidth`. It can stop short of the true edges when that width is not a multiple of ten, and it divides by zero when the width is under ten. Each press should move one tenth and stop exactly at ±`viewHalfWidth`.

Right now `step` is `viewHalfWidth / 10`, and `level` is the tenth that `dragDelta` falls in. The `+ 11 * step` offset keeps the integer division rounding down for negative values. Holding 2052 snaps to the tenth below, but only while `dragDelta > -10 * step`. Holding 8200 snaps to `(level + 1) * step`, but only while `level < 10`. So the reachable bounds are ±10·step, not ±`viewHalfWidth`. With integer division those differ whenever the width isn't a multiple of ten, so the full range is never reached. A width below ten makes `step` zero, and the `level` division then fails.

I'll drop the grid arithmetic. Each press adds or subtracts `step` and clamps with `Math.max`/`Math.min` to ±`viewHalfWidth`. This removes the division, so a zero step just leaves the value where it is. An off-grid value now stays off-grid instead of being realigned, which seems acceptable. A test should hold each key until movement stops and check that the value lands exactly on ±`viewHalfWidth`. It can enter play through the shared first-campaign-turn setup that the other tests now use.